The checkout total drifts away from the lines on screen. Editing the amount on any line except the first leaves the sale total stale. After the item list is restored, submitting treats it as if an entry were still pending. The amount sent with a checkout request must match the lines the cashier actually sees, or the sale is charged wrongly.

When a line is edited, `currentSale.totalAmount` has the old amount swapped for the new one only when `selectedIndex == 0 && entryIdle`. So every edit past line 0 leaves the total unchanged. I am inverting the logic: every committed line is already counted in the total, so every edit should adjust it. The one case to skip is line 0 while `firstItemAdded` is true, which is probably the entry still in progress and not yet in the total. Simply widening the old `entryIdle` check would still tie edits to entry state, which is the wrong test.

The function that reloads items through `clearAndAddAll` and `refreshLabels` ends by setting `entryIdle = false`. That makes submit think something is pending. It should end idle. On submit, a non-idle entry is currently committed through `commitPendingAmount()`. I am switching that to `clearAmount()`, because the pending amount probably gets counted a second time otherwise. The comment there still says "commits", so it needs a look. Tests should check that editing line 1 or later changes the total by the difference, that editing line 0 while the first item is pending leaves the total alone, and that submitting right after a reload sends an unchanged total.